In the grab-sheet list presenter, the page payload from body.getDataList() sits in a local named stockoutItems, which suggests stockout data that this screen does not handle. Rename it to say what it holds, matching the sibling list presenters, without changing behavior.

The success branch pulls body.getDataList() into a local called stockoutItems. It is probably a leftover from another screen. It then checks that the total is nonzero and that the list is non-null and non-empty before calling mView.showPage and working out the paging from getTotalPage(). The name claims the list holds stockout items, when it is really the generic pick-hold order list of GetPickHoldOrderListResp. Anyone reading the paging logic could be misled. The presenters for waiting assign orders and onsite timeouts carry the same misleading local, so I'm giving all of them the same neutral name, dataList, which mirrors the getter.

This is a pure rename. The null and size checks, the zero-total branch that resets mPageEntity to page 1, and the page-end comparison all stay as they are. I'm not restructuring anything. The only risk is missing a use, and the compiler would catch that. The existing paging behavior (empty total, nonzero total with an empty list, last page) should still pass unchanged. No new test is needed beyond confirming it compiles.